Some geographic calculations wrap coordinate arithmetic in type casts that do nothing, which adds noise and gets flagged as unnecessary by tooling. The casts should be dropped so the code reads cleanly, while every computed span and coordinate stays exactly as it is now.

In WifiConnectMap, difflat and difflon take the absolute difference between the current location and an AP's location in E6 units. getLatitudeE6 and getLongitudeE6 return int, so the subtraction is int, Math.abs picks its int overload, and the (int) cast changes nothing. In APData, setStartPoint and setEndPoint cast the E6 value to double before dividing by 1E6. Because 1E6 is a double literal, the int is widened anyway, so the division is floating point with or without the cast. The fix is simply to remove these casts. I am not changing types or the arithmetic, since the goal is a pure cleanup.

Edge cases behave exactly as before. The longitude difference tops out around 360 million, which fits in an int. Math.abs on Integer.MIN_VALUE is no different with or without the cast. Other files may carry the same pattern and probably need the same pass. A test should pin down that the zoom span around an AP and the start and end degrees, including negative and fractional values, come out unchanged.